The member sales ranking report no longer builds or works against the current shared list framework. The base list activity, the client ranking adapter's field keys, the pull-down list view and the error-message helper have all been renamed, and this screen still uses the old names. The report should again load, list each member with their sale amount in ranking order, show server errors in a dialog, and open the member's detail with the right count, amount, return, profit and margin. Sales staff rely on this report, so it has to build and show correct figures.

Today the activity fills `listItemKeys` in `initViews` with `ClientRankAdapter` keys named `saleCountKey`, `saleAmtKey`, `returnAmtKey`, `saleProfitKey`, `saleProfitRateKey` and `rankKey`. It calls `showMessage(..., ResultCode.SHOW_DIALOG)` when a request fails, and reads `pullDownView.headerLayoutParams.height` in `onItemClick` to ignore taps while the pull-down header is open. It also builds the detail extras by looking up those same keys on the tapped row. The sibling detail activity is being moved onto the new names too (`fieldNames`, `sendCallbackMessage`, `headerParams`), so the shared base classes have clearly moved on and this screen is left behind.

The cause is a straight rename in the shared framework, not a behaviour change I need to design. I'll map each old key to its new counterpart: count becomes `saleItemsKey`, amount `saleAmountKey`, return `returnAmountKey`, profit `grossProfitKey` and rate `grossProfitMarginKey`. Client id, name and code keep their names. `rankKey` goes from the field list, because I'm not carrying an equivalent over. Probably the rank now comes from the row's position and not from a field, but I still need to check how the adapter shows the rank so that column isn't left blank. I'm not adding a compatibility alias in the base class to keep the old names alive. The detail activity already moves to the new API, and two naming schemes side by side would only hide mismatches.

In `onItemClick` the logic stays the same. If the header height is above zero I set `resumeFlag` and return. Only the sale count goes through `FormatUtil.formatStockQuantity`, and the amounts, profit and rate are passed as the raw row strings. What changes is the field `headerParams` and the keys used to read the row. The variable names `saleCount`, `saleAmt` and so on can stay, because they only feed the intent extras, and the extra names the detail screen reads shouldn't move.

The search popup call `showAtLocation(findViewById(R.id.rootLayout), ...)` gets an explicit `(View)` cast, here and in the scroll listener that reshows the popup on idle. That listener also needs `android.view.View` imported. I think the argument's type no longer resolves cleanly to the `View` overload, probably because `findViewById` is generic. The cast pins the overload without changing what is shown or where. The date popup listener has the same call, and I should check it as well.

Other things to watch: the error branch must still show a dialog, so `sendCallbackMessage` has to keep the `ResultCode.SHOW_DIALOG` path. `fieldNames` has to be the list the base class actually uses to copy fields out of the JSON. Otherwise rows would come out empty while the code still compiles, so that is worth confirming in the base class. Keys that exist but aren't in the field list would quietly read as empty strings through `DataUtils.getMapString`.

A test should open the report through the menu for a seeded account and wait for the ranking. It should read each row's `clientname` and `saleamt` views and compare them against members and amounts worked out from the seeded bills, in order, for today and for yesterday via the date popup. It should also tap a row and check the extras on the started intent: the formatted count and the raw amount, return, profit and margin strings. A failing request should show a dialog, not a toast or nothing at all.